Search history paging is broken: asking for page 1, 2 and so on returns lists that overlap with the previous page instead of the next full page, so users see repeated entries while scrolling. Also, when a search term already exists in the history, saving it again leaves the stored row unchanged, so new values such as time are lost. Both the search history and the find history should page correctly and store the new values on re-save.

The paged query in SearchHistoryDao passes pageNum straight to offset and pageSize to limit. The existing comment already notes it. With pageSize 10, page 1 starts at row 1, so almost all of it repeats page 0. The search screens' lists count pages from 0, so the offset has to be pageNum * pageSize. I am not adding a minus-one shift, because that would break page 0. The save methods have a related bug. When findSearchHistory or findFindHistory returns an existing row, the code calls updateSearchHistory or updateFindHistory with that found row. It should pass the incoming bean. As it stands, the fields from the bean are never written. I copy result.getDbId() onto the bean and update with the bean, so the existing row is overwritten and no duplicate is inserted.

Edge cases: page 0 must still start at row 0. A bean whose content is not yet stored still goes through db.save. If the update helpers rely on only some columns, they probably still need a check that they write the ones that matter. Callers that used to pass 1-based page numbers also need a look. Tests should insert more than one page of rows for one account and check that pages 0 and 1 do not overlap. They should also re-save an existing term with a changed field and check there is still one row holding the new value.